In the pick-out (withdrawal) view, typing an amount can crash the app or hit "wrong thread" errors. The subscription that fetches the fee runs on a background thread after throttling. The fee lookup and any UI updates must run on the main thread, so typing reliably refreshes the fee.

Right now amountTextChangeDisposable subscribes to RxTextView.textChanges on the pick_out_amount MoneyEditTextView and applies throttleLast(2, TimeUnit.SECONDS). With no scheduler given, throttleLast emits on RxJava's computation scheduler. So the subscribe block builds the amount string, falling back to "0" when the text is empty, and calls getPickOutFee off the main thread. getPickOutFee probably touches views or starts work that expects the main looper, and that is where the failures come from.

I'll add observeOn(AndroidSchedulers.mainThread()) after the throttle, which needs the AndroidSchedulers import. Passing a main-thread scheduler straight into throttleLast would also work, but it would run the timer on the looper. Switching threads only for delivery keeps the throttle timing as it is. The empty-text fallback stays unchanged. A test should check that the fee callback runs on the main thread after a throttled text change, including the empty-text case.